The `Services` accessors have names that say nothing true about what they return. `getDealer()` hands back the hand info bar and `getHudService()` hands back the bet panel. Anyone reading the bonus drain or guess logic has to guess what each call touches. The accessors should be named after the UI parts they return, and all callers should use those names.

In `BonusDrainCallback`, each tick moves `drainAmount` from one display to another. It raises the win shown on the bet panel through `getHudService()` and lowers the value on the hand info bar through `getDealer()`, then animates that bar. On the last tick it unregisters the timer and clears the bonus with `setBonus(0, 0)`. It then sets the win straight to `owner.bonusAmount`, so rounding during the drain cannot leave a gap, and starts `GuessColorRound.startWinRound(1f)`. The logic is fine. Only the accessor names mislead.

I'm renaming at the `Services` level rather than adding local aliases, so every caller reads the same way. This file switches to `getBetPanel()` and `getHandInfoBar()`, and the behaviour and the order of calls stay exactly as they are. The same rename has to reach `BonusTimerCallback`, `GuessButton`, `BonusTest` and probably other users of the old audio, reel, wallet and statistics accessors. `BonusTest` should still show the win reaching 20 and the bar value and shown count dropping to 0 after the drain.